In the new casadinha discount report (RelDesconto), a casadinha the user picks that has no sales does not come out as a zeroed line when the report is grouped by store. The old layout already does this. The new one should match, so an empty casadinha still appears instead of being silently left out.

When a chosen casadinha has no sales, RelDesconto builds a placeholder row in getRstSemCasadinha from the CONTROLE table. That row carries the code plus zero quantity, products, actions and discount, and nothing else. A layout grouped by store probably also reads date, store, PDV, coupon, type and internal code columns, which that row lacks. So the placeholder likely never becomes a line in that layout. I add those columns to the placeholder: a null timestamp for the date and 0 for the rest. That way every layout finds the columns it reads. I prefer this to special-casing the store grouping, because one row shape then works for all groupings. I still need to check that the old layout's report keeps printing the same with the extra columns.

For the test, I mirror the existing old-layout case for the new RelDesconto. It lists casadinhas 7701 and 7799, sets the user and sets TipoAgrupamento to 1. The PDF should contain "Casadinha: 7799" and a zeroed line reading "0000 - 0 0,00". I also adjust the old-layout test's comment so the two tests are told apart.